The SketchEditorContent constructor uses meaningless parameter names (z, list, f, f2, str) for several of its arguments. Anyone reading or calling it has to cross-reference the field assignments to know what each argument means. Give these parameters descriptive names that match the fields they populate, without changing behavior or the constructor's signature order.

The constructor of SketchEditorContent takes ten arguments. Some already have readable names, such as onPolesChanged, locale and localAngle. Others are bare placeholders: z feeds $dark, list feeds $validConstraintAxes, f and f2 feed $extraPadStart and $extraPadEnd, and str feeds $sketchStatusCaption. Because f and f2 are both floats, it is easy to swap start and end padding at a call site without noticing. The fix is purely a rename. I name each parameter after its target field (dark, validConstraintAxes, extraPadStart, extraPadEnd) and shorten the caption one to statusCaption. I keep the types and positions exactly as they are so every existing caller still compiles.

Java parameter names are not part of the binary signature, so no caller needs updating. The only things to update are the parameter list and the matching assignment lines inside the constructor. I am deliberately not renaming the $-prefixed fields, even though their form is unclear, because other code may read them. No new test is really needed. The existing behavior should stay identical, and a compile plus any current tests touching this content class should pass.